Two tests each fetch the picture behind a user's image URL and read it into a byte array with the same hand-written loop. UpdateUserActivityTest and ServiceClientTest keep their own copies of it. The read-a-URL-into-bytes step should live in one shared place, so each test checks the served picture in a single readable assertion.

Today UpdateUserActivityTest opens `new URL(users().getUser().getImageurl()).openStream()` in a try-with-resources block. It passes the stream to a private `readAll` helper that copies it in 4096-byte chunks into a ByteArrayOutputStream. ServiceClientTest repeats the same chunked loop inline on `rsp.getData().getUser().getImageurl()`. Both then compare the result with the expected bytes. Both classes extend AppTest, which already holds shared helpers like `click` and `loadedUrl`. That makes it the natural home for a protected static method that takes a URL string and returns its bytes. Leaving `readAll` private in one test would keep the duplication, so I move it up instead.

The helper keeps the existing behaviour. It reads until `read` returns a value not greater than 0 and closes the stream through try-with-resources. It throws IOException, and both test methods already declare `throws Exception`, so the call sites stay simple. Afterwards the InputStream and URL imports leave both tests, along with ByteArrayOutputStream in ServiceClientTest, and AppTest gains them. The assertions themselves do not change: the served bytes must still equal the uploaded file or picture byte for byte.